The reward-video relay code in ad.reward2 (the CSJ helper and the Baidu, Sigmob and Kuaishou listeners) only works when it is hosted by one particular app activity. Every event is forwarded by casting the callback and tracker to that activity's own callback class and to the loader's inner class. Any other implementation crashes with ClassCastException. The relays should talk only to the generic callback and tracker contracts, so the reward module can be reused and tested without that host activity. Reported rewards, signatures and failure handling must not change.

Right now CsjRewardHelper's interaction listener handles each event by downcasting. `callback` is cast to RewardVideoActivity.RewardAdCallback to call onAdShow and onVideoStart, then onAdClick, onAdClose, onVideoEnd and onRewardVerify. `tracker` is cast to LoaderHolder.LoadCallback to call fail() when the video errors. The sibling listeners go further and write `this$0.loadedPlatform` straight through the tracker. That is an unclear reach into the loader's outer instance, and it breaks as soon as the tracker is anything else. The classes already import ad.reward.callback.RewardCallback, which is a sign that a neutral contract is intended. The casts bypass it.

I want the calls to go through interface methods: onShow, onClick, onClose, onVideoEnd and onReward(sign) on the callback, and onLoadFailed on the tracker. In the other listeners onGet(platform) replaces the loadedPlatform write and onLoad replaces onAdLoaded. Show currently fires two activity methods back to back. I'm folding them into one onShow, so the host implementation has to do both of those things itself. I'm not widening the interface with a separate start event, because every platform fires the two together anyway. Once the casts are gone, the imports of LoaderHolder and RewardVideoActivity become dead and go too. Comments that still say "fail()" need to say onLoadFailed(). The caveat in the Baidu and Sigmob class docs about the concrete cast types no longer applies.

Behaviour I'm keeping exactly as it is:
- the md5 sign and sendRewardCallback before show and reward;
- CSJ's onVideoError still neither reports nor logs before failing;
- ordering, with reporting still happening before the tracker or callback is called.

The RewardCallback and tracker types need these methods, and RewardVideoActivity and the loader need to implement them. Whatever sets loadedPlatform has to move behind onGet. That still needs a look in the files not yet touched.

A test should drive each listener with plain mock implementations. It should check that no cast failure occurs and that each SDK event maps to one interface call. It should also check that onReward receives md5(orderId + signature), and that a video error calls onLoadFailed exactly once.